In the client maintenance action, the early steps of the save (validating the submitted key pairs and checking the transaction code) run outside the error handling that guards the create/update logic. When those steps throw, the failure is not handled like other save failures. All failures in the save path should go through the same handling.

Right now the method sets up `newClntpf`, `newClexpf` and the `create` flag. It then calls `submitedKeyPairsIsValid` and logs `lookupStrings[23]` on failure, and in the else branch it calls `checkTrancode`. Only after that does it enter the `try` that wraps the DAO work with `ClntpfDAObject` and `ClexpfDAObject`. So an exception from key validation or from `checkTrancode` skips whatever the existing catch/finally does. That probably includes error reporting and cleanup of the connection or transaction, which still needs a look.

The fix is to open the existing `try` right after the local declarations, so validation and trancode checks sit inside it too. I prefer this to adding a second try/catch around the validation, which would duplicate the handling. I need to check that any early return on invalid keys is still right inside the try and that the finally does not misbehave when nothing was created yet. A test should force `checkTrancode` or the validation to throw and confirm the usual catch path runs.